The PKCE code challenge is computed through helpers whose names do not say what they do: a charset referred to as `Charsets.c`, and a byte-reading routine that lives on `SettingsHolder`. The challenge must plainly use the verifier's UTF-8 bytes and a standard stream-reading utility, so anyone checking it against the S256 method can follow it.

The generator takes the sanitized verifier, gets its bytes with `Charsets.c`, and runs them through `SettingsHolder.readBytes` on a `ByteArrayInputStream`. It then hashes them with SHA-256 and encodes the digest with `Base64.encodeToString(digest, 11)`, which the comment says is unpadded URL-safe Base64. Neither `Charsets.c` nor `SettingsHolder.readBytes` says what it does. A settings class is an odd home for reading bytes from a stream. `Charsets.c` probably means UTF-8, but that still needs checking. If it is some other charset, challenges would differ for non-ASCII verifiers, though sanitized verifiers are probably ASCII anyway.

I'll switch to `Charsets.UTF_8` and Kotlin's `ByteStreamsKt.readBytes`, keeping the round trip through the stream so the output stays the same. Other files reference `Charsets.c` and the `SettingsHolder` helper, and those still need a look to see whether they can be moved the same way. A test should pin the challenge for a known verifier to the S256 example value from RFC 7636.